The friends list scroll bar reacts to hovering incorrectly. Its hover highlight is decided using the message pane's scroll bar and the message scroll offset, not its own. It should highlight only when the pointer is actually over the friend scroll bar.

When the friend list is rendered, the children are drawn with mouseY shifted by friendScrollBar's offset. That offset comes from the method named HOROIOIOOIHCCHHIHOCICOICH. Then the scroll bar's content height is set to childrenCount * 18, and friendScrollBar is drawn with a hovered flag. That flag combines friendsHovered with a hit test, RHOIOCRHOCHOOHHCOHIOIIRHI, but the hit test is given this.messageScrollBar and mouseY minus messageScrollBar's offset. It probably comes from a copy-pasted message-pane block. The result is that the friend bar's highlight follows the message bar's position and scroll state, so it lights up or fails to light up in the wrong places.

The fix is to pass friendScrollBar and its own offset, in line with the children call just above. I keep friendsHovered as the outer guard. The hit test and drawing call themselves don't need to change. A test should move the pointer over the friend bar while the message pane is scrolled, and confirm the highlight depends only on the friend bar.